ObservationMapper and CaseValidator read contraction summaries by names that ContractionSummary does not offer, such as count, duration, category and the window start and end. Those readers cannot use a summary today. The summary should answer to the names they expect, and a missing average duration should read as 0 seconds.

Today ContractionSummary carries window, start, end, frequencyPer10Min, durationSecondsAverage and durationCategory, and it has a secondary constructor that fills in RecordStatus.CURRENT. ObservationMapper and CaseValidator expect different names: count, duration, category, summaryId, frequencyPer10Minutes, representativeDurationSeconds, windowStartAt and windowEndAt. Renaming the primary properties would break the constructors and every caller that uses the current names. I add read-only @JvmField aliases in the class body instead, derived from the primary properties, so equality, copy and the constructors stay as they are. The same approach is going into OxytocinEvent, Measurement and ExamFindings.

The one real decision is the nullable average. duration maps null to 0, and representativeDurationSeconds follows duration, so both give 0. category stays nullable. A test should build a summary with a null durationSecondsAverage and check that duration and representativeDurationSeconds are 0 and category is null. It should also check that count and frequencyPer10Minutes both equal frequencyPer10Min, and that windowStartAt and windowEndAt match start and end.